The campus delivery option screen reads and writes its remembered dorm and room through activity preferences opened with a bare numeric mode, and it casts the cart info pulled from the launching intent even though no cast is needed. Both make the code harder to read and invite lint warnings. The wanted outcome is that these spots state their intent plainly, naming the private preferences mode and dropping the pointless cast, while the saved dorm, room and order-type behaviour stays exactly as it is today.

Right now the activity calls getPreferences(0) in two places. One is when a dorm is saved, where it stores the selected dorm's id and the room number under the "CartInfo.CampusDeliveryAddress.DORM_ID" and "DORM_ROOM" keys. The other is when building the default delivery address Bundle if the cart has none yet. The literal 0 is the value of the private mode, but a reader has to know that, and lint tools flag magic numbers here. Separately, the result of getIntent().getParcelableExtra("cart_info") is cast to CartInfo even though the generic return type already lets it be assigned to the cartInfo field, so the cast is redundant.

I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, and drop the cast. Neither touches behaviour. MODE_PRIVATE is 0, so the same preferences file is opened and existing saved dorms are still found. The generic getParcelableExtra also hands back the same object without the cast. I won't move to a named SharedPreferences file or the newer typed getParcelableExtra overload. The first would change where the data lives and orphan what users already stored. The second depends on the API level, which goes beyond a cleanup.

Edge cases stay the same. A missing "cart_info" extra would still fail at the getCampusSelectedOrderType() call, and the prefs.contains check still guards the fallback. No other files change alongside this. For a test, I'd save a dorm and room, reopen the activity without a delivery address on the cart, and confirm the same dorm id and room come back.